Our Hilt fragment base classes, such as Hilt_LoyaltyFragment and the location fragments, do not call Hilt's own runtime helpers. They route the onAttach retention check, the getContext-fix flag lookup and the default ViewModel factory through app-local classes with unclear names (a_2, ld.a_2, o_2) in unrelated packages like app.menu.ui. That is hard to read and ties the fragments to code that has nothing to do with them. I want these fragments to rely on the standard Hilt library behaviour, with no change to what users see at runtime.

Right now onAttach works out isSameContext. It is true when componentContextWrapper is null or when FragmentComponentManager.findActivity on it returns the current activity. That value goes to a_2.v with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper only while componentContext is null. On that same first pass it sets disableGetContextFix through ld.a_2.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to o_2.getFragmentFactory. The names don't say what these helpers are, and o_2 sits in a menu UI package, which is unrelated to a location or loyalty fragment.

I'll call Hilt's own classes directly, with fully qualified names: dagger.hilt.internal.Preconditions.checkState, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. Then I drop the a_2 and o_2 imports. I considered renaming the local helpers instead, but that keeps an extra layer that only forwards calls. The message text, the condition and the order stay exactly the same: the check runs before initializeComponentContext, because that method never replaces an existing wrapper. I still need to confirm that a_2.v fails in the same way checkState does, probably with an IllegalStateException. Any caller catching a specific exception type would notice a difference.

The same edit applies to Hilt_LocationFragment, Hilt_AddressFragment, Hilt_EditAddressFragment, Hilt_LocationDetailsFragment and the other generated fragment bases. After that I should check whether a_2, ld.a_2 and o_2 still have any callers. Tests should cover three things. Attaching to a second, different activity must throw with that exact message. The flag must be read only on the first initializeComponentContext call. The default factory must still wrap super's factory.